The app-language screen and the home screen content cannot work against the shared scan view model yet. The language screen needs the list of interface languages, each with a display name and locale tag, and it needs a selected-language code it can read and write the same way as the view model's other request states. The home screen content reads dark mode, the target language name, the last translated text and the translation result through getter-style accessors. The document screens need somewhere to keep the open office or PDF document and whether it has finished opening. Without these, the screens cannot be wired up.

Today `ScanViewModel` keeps `selectedLanguageCode` as a `MutableValue` built with `TranslationContent.createState("", policy)`. The new app-language screen code assigns `viewModel.selectedLanguageCode.value = code` and reads and assigns `viewModel.languageList.value`, so it treats both as the same kind of holder. The existing version counter, `languageListVersion`, is a `NativeAdRequestState` made with `ProviderFactory.create`. The view model has no language list at all. It also has no place to keep document-viewer objects, and no getter-style accessors of the kind the home screen content calls.

I am making `selectedLanguageCode` a `NativeAdRequestState<String>` created with `ProviderFactory.create("")`, and adding `languageList` as a `NativeAdRequestState<List<languages.Language>>`. That puts the selection and the list in the same family as `languageListVersion`, which the screen treats alike. The other option would be to keep `selectedLanguageCode` as a compose-style `MutableValue`. But then the screen would mix two holder kinds for closely tied data. The type change is the risky part: every existing caller of `selectedLanguageCode` that relies on the `MutableValue` API still needs a look, and probably needs adjusting.

I build the initial `languageList` in the constructor from `DataTables.recentItems`, mapping each entry's `name` and `locale` into a `languages.Language`. That way the list is filled as soon as the view model exists. On the screen side, `loadLanguageScreen` only replaces the list with `appLanguages` when it is empty. The constructor list therefore wins whenever the table has entries, and `appLanguages` acts as a fallback. There are edge cases here. Each item is cast to `RecentItem`, so an entry of another type would throw while the view model is being built. An empty table yields an empty list, which the screen's fallback covers. Null names or locales are passed through unchanged. The table's order becomes the display order.

For the document screens I am adding `officeViewer`, `pdfReaderView` and `coreState`, each starting at null, and `officeDocumentState`, starting at false. All four are plain `MutableValue`s created with the same policy as `documentView`. They hold `Object` for now, because the concrete office and PDF viewer types are not available to this class yet. Typing them later should be a local change. Starting the opened flag at false means a screen shows nothing as open until the viewer reports it.

The accessors `getDarkModeState`, `getTargetLanguageName`, `getLastTranslatedText` and `getTranslationResult` simply return the existing `darkMode`, `targetLanguageName`, `lastTranslatedText` and `translatedText`. I deliberately avoid new states for these: a second translation-result state would drift from `translatedText`. A comment on `getTranslationResult` records that it is "" until a translation is made. Other code that touches these fields, such as the screen wrappers and the ad binders that read `darkMode`, should keep working, since the fields stay public and unchanged.

A test should check several things. `languageList` should match `DataTables.recentItems` in count, order, names and locales. `selectedLanguageCode` should start as "" and hold a value written through the screen's restore path. The four viewer holders should start at null, null, null and false. Each new accessor should return the very same instance as its backing field, so updates are seen through both routes.